Resetting the password of a contributor who has no user in the external registry currently still emails a freshly generated password, and only then fails. The reset should be refused before anything is sent, so nobody receives a password that was never applied.

Right now the reset method generates nine random bytes, Base64-encodes them into a password, and mails it to the given addresses through IMailerService. Only after that does it call registry.changePassword(userId, null, password, false). If the registry has no such user, that call probably throws, but the mail has already gone out. The recipient then holds a password that never took effect. The same problem applies to any other failure in changePassword.

The fix is to call changePassword first and mail only once it succeeds. A failure then stops the method before the mailer is reached. A mailing failure after a successful change still raises the existing TeamRepositoryException. In that case the password has changed but nobody was told it, which I accept, because an admin can simply reset again.

A test should create a repository-only contributor, clear the SMTP inbox, and request a reset. It should assert that the request is answered 400 and that no mail was sent. Whether the registry exception really maps to 400 still needs a look.